The autowired injectors, RoomGreetListActivity's among them, fetch SerializationService through app.lifecycle2.ServiceLocator instead of through ARouter. That leaves them tied to a separate lookup path. They should get the service from ARouter, as ARouter's own injectors do, so injection depends on one mechanism.

Right now inject() in the RoomGreetListActivity injector fills serializationService by calling ServiceLocator.getService(SerializationService::class.java). The same pattern repeats in HalfRechargeActivity, RoomKickMicLickActivity, FeedbackActivity, CountryCodeSelectActivity, BadgeAwardedActivity, FollowOrFansActivity, EltaVoActivity, FriendChooseActivity, RoomGreetUpdateActivity and probably more. The service only needs to come from somewhere, and ARouter already offers navigation(Class) for that. Routing it through ARouter.getInstance().navigation removes the injectors' dependency on the lifecycle2 locator. I'll swap the import and that single call in every injector. The target type check and the IllegalStateException stay as they are.

One edge case is a null result. navigation can return null if no SerializationService is registered with ARouter, so I should check that an implementation is actually provided there. Whether ServiceLocator gets used anywhere else still needs a look before it goes away. A test should confirm that injecting into RoomGreetListActivity gets a non-null serializationService from ARouter, and that the wrong target still throws.